Multipage conversion misreports itself in two ways. The output file is listed as converted even when every input failed and nothing was written to it. The progress bar is also wrong: total counts only input paths, while progress also advances once per page, so it overshoots. Converted should reflect real output, and progress should end at its total.

Right now `total` is set to `lPaths.size()`, but `progress` rises once per page and once per path. The comment's own example gives two paths of three pages a total of 2 but progress of 8. Also, `converted.add(strOut)` runs unconditionally after the loop, so a run where every path fails still claims the output was produced. The page count isn't known up front, so I'll add `inputImages.size()` to `total` once each path's pages have been extracted. That makes 2 paths of 3 pages come to 8 on both sides, and `total` simply grows during the run.

For `converted`, I need a signal that `addToMultipage` actually succeeded. It reports failures by adding to `errors`, probably, so I'll compare `errors.size()` before and after each call and set an `appended` flag when it doesn't grow. `strOut` is then recorded only if at least one page went in. A path that fails before its pages are listed adds nothing to `total`, so it only gets its per-path step. The other implementation of this class needs the same treatment. Tests should check that final progress equals total, and that an all-failed run leaves `converted` empty while a partially failed one still lists `strOut`.